The camera screen keeps the device fully awake even after the user leaves it. The wake lock is released only when the activity is destroyed, so a paused or backgrounded camera screen can keep the display on and drain the battery. Timed step callbacks can also still fire after the screen is destroyed. The lock should be held only while the screen is in the foreground, and nothing should run after it is gone.

Right now acquireWakeLock creates a FULL_WAKE_LOCK with reference counting off and no timeout. Its comment says releaseWakeLock is called only from onDestroy. Preview is already tied to the foreground: onResume calls startPreview and onPause calls stopPreview. The wake lock does not follow that pattern, so it stays held for the whole time the activity is paused. onDestroy also clears the camera listener but leaves stepTimeHandler alone, so any queued runnables or messages can still run against a destroyed activity.

I'll give the wake lock the same lifecycle as preview: acquire it in onResume and release it in onPause, and keep the release in onDestroy as a backstop. With reference counting off, one release frees the lock however many acquires came before. In onDestroy I'll also call removeCallbacksAndMessages(null) on stepTimeHandler, next to the listener reset. I'll update the comment in acquireWakeLock to match. acquireWakeLock builds a new WakeLock every time it runs, so I still need to check where else it is called (onCreate, for example) and whether it handles an existing mWakeLock. A test should show the lock is held after onResume and not after onPause, and that no stepTimeHandler work runs after onDestroy.